Saving from the contacts list accepts any number of entries. The entered phone numbers plus the selected contacts should be capped at 50 combined. Anything over that should bring up a warning instead of saving, so the stored list stays within a supported size.

Right now the save path in ContactsListActivity counts entries into `num` while it loops over the entered numbers and the selected contacts. It then always opens an AppDatabaseHelper and writes the values. After that it starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing looks at `num` before writing, so an oversized list goes straight into the database. The count is already there, so the cheapest fix is to check it before the database work rather than counting again or trimming later.

If `num` exceeds 50, I show an AlertDialog with a title, a message and a single OK button that only dismisses it. I keep it in the existing `dialog` field. The activity stays open and nothing is written. Otherwise the current save-and-navigate code runs as it does now, wrapped in the else branch. Exactly 50 entries is still allowed.

The title, message and button text fields probably need defining, ideally from string resources, so those need a look elsewhere. A test should cover three cases. At 51 the warning appears, no rows are inserted and the activity does not finish. At 50 the save goes through. A mix of typed numbers and picked contacts counts toward one shared total.